When saving an action fails with a JSONException, the dialog closes but the activity quietly stays open: the stack trace is printed and the user sees nothing. The user should be told that the save failed, so they don't assume the action was stored.

Today ActionSaveClickListener trims the entered name and passes it to activity.saveAction. It calls activity.finish only if that call returns normally. When saveAction throws JSONException, the catch block just prints the stack trace. The activity stays on screen with no sign that anything went wrong, and the user could easily think the action was saved and navigate away. The existing comment already describes the stay-open behaviour, so I only extend it to say the activity also reports the error.

The fix is a short Toast in the catch block, matching the Toast feedback the start-trigger listener uses for invalid fields. I keep finish where it is, so a failed save still leaves the activity open for a retry. A dialog or retry flow would be heavier than this one failure path needs. A test should force saveAction to throw and check that the toast appears and finish is not called. A second case should check that a successful save still finishes without a toast.